Several fragments in the rewards and ordering screens call the support Fragment API through short, unreadable names like a(), b(), c(), g(), h(), n(), r() and the field S. That makes lifecycle overrides hard to recognise, and such names may stop matching the real support-library methods. The item-based loyalty details fragment is one of them. These fragments should use the standard names: onCreateView, onViewCreated, getResources, getString and getView. Behaviour must stay exactly as it is.

ItemBasedLoyaltyDetailsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate levelup_rewards_item_based_loyalty and a(View, Bundle) to look up the progress image and load the drawable ids. When the level changes, it decodes the progress bitmap through h() and formats the "earn free" text through b(). It then finds the TextView through the field S. Going by how each is used, h() returns Resources, b() resolves a string id, and S is the root view. The two a() overloads are onCreateView and onViewCreated.

I plan to rename each call site and override to the documented Fragment API and change nothing else. That means onCreateView, onViewCreated with its super call, getResources() in both places h() was used, getString for the incentive text, and getView() in place of S. The other fragments I'm touching follow the same pattern: MerchantRewardsFragment, OrderAheadReviewOrderFragment and NavigationListCreateLockFragment. There g() becomes getActivity(), n().a becomes getLoaderManager().initLoader, c() becomes onStart or onActivityCreated, r() becomes onResume, and recyclerView.a becomes addOnItemTouchListener. Each override needs to keep its @Override, its finality, its parameters and its super call. CampaignProgressFragment and AbstractContentFragment should be checked so their overrides line up with the same names.

One edge case: getView() returns null until onCreateView has returned. The existing comment already says the earn-free lookup only works after the view is created, so the ordering constraint is the same with either name. The level-drawable TypedArray branch is left alone except that it now goes through getResources(). The check is that the build compiles against the support library and the lifecycle methods really override. A fragment test should confirm that the layout inflates and that the earn-free text and progress image still update for a given level.